Several tests wait for the app's alert dialog (the one with a message text view) in the same way: they spin until the latest dialog is showing and has that view, then use it. The same wait is copied in at least three test classes and only looks at the most recent dialog. I want one shared way for tests to wait for and get the app's alert. It should find the alert even when another dialog was shown after it.

Right now StartTest, StoreActivityTest and ChargeTest's installPrompt each call waitUntil with a condition on ShadowDialog.getLatestDialog(). The condition checks that the dialog is non-null, is showing, and contains R.id.txv_message, and then it fetches the dialog again. That is duplicated code. It also depends on the alert being the newest dialog. If some other dialog, for example a progress dialog, shows up after the alert, the wait never succeeds, even though the alert is on screen.

I'll add a static alert() helper on AppTestBase, since all these tests extend it (MoneyTestBase probably does too). It still uses waitUntil, but it walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has txv_message. That way the newest matching alert wins, and unrelated dialogs are ignored. The lambda can't assign a local variable, so I keep the result in a one-element array. Each caller then becomes a single call. ChargeTest loses its ShadowDialog import. The existing assertions on the message text and the button clicks stay as they are and serve as the test for the helper.